MainActivity configures the sliding menu's touch behaviour with bare numbers (1 and 2). Readers have to rely on a nearby comment to know what those numbers mean. The calls should state their intent directly: full-screen swipe to open in the single-pane layout, no touch handling in the other.

Today, when there is no menu_frame in the layout, the activity sets a behind view, enables sliding, and calls setTouchModeAbove(1). A comment explains that 1 means a swipe anywhere on the content opens the menu and 2 means touches are ignored. In the other branch, sliding is disabled and the mode is set to 2. The numbers only make sense if you go back to the comment or the library source, and they would break quietly if anyone mistyped them.

The SlidingMenu class already exposes named constants for these modes, so I use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE rather than defining my own. I reword the comment so it refers to the constant names, not the numbers. The behaviour should not change, as long as those constants really hold the values now passed. That is worth confirming against the library. Other files are getting the same treatment for hard-coded literals at the same time, so this fits that cleanup. A test only needs to confirm that each layout branch still produces the same touch mode as before.